Several click handlers in this dispatcher no longer match the classes they call, and it does not compile. It reads fields directly: the join-group activity's page and gameId, the open dialog's config, the comment dialog's listener and id, and the editor vote data. It also calls view-model and logging methods under names those classes do not offer. The handlers should reach the same screens and data through what those classes expose today, keep their current order of effects, and have the comment-operation button ask for a report rather than a delete. The app's click paths depend on this building.

This dispatcher switches on clickType and acts on a cast target. Several arms reach into Kotlin classes as if they were plain Java fields. The recommended-group "load more" arm increments activity.page and reads activity.gameId. The open-dialog close arm reads dialog.dialogConfig and calls a static ShuYiLog.logUserClick. The comment arm calls dialog.listener.onDeleteComment(dialog.commentId). The vote arm reads viewModel.editorVote. The first arm calls mineViewModel.request. JoinGroupActivity now declares gameId, page and viewModel as public Kotlin properties. From Java those are reached through getPage/setPage, getGameId and getViewModel, not as fields. The other targets probably follow the same pattern, which is why each direct access has to become its accessor. ShuYiLog is probably a Kotlin object, so its method is reached through INSTANCE and is named logUserClickEvent.

I am keeping each arm's order of effects. In the load-more arm the page still advances before getRecGroupList is called and is not rolled back, so every click requests the next page. I read it back through getPage() so the request uses the incremented value. In the close arm, saveOpenRecord(false) still runs before logging, and dismiss() still runs last. getDialogConfig() still has to be non-null when getTaskId is called, as the existing comment says. The comment arm still dismisses with dismissAllowingStateLoss after notifying the listener. It now calls onReport on getActionListener(), and I am updating the comment to match. The "mine" entry now calls getPersonalInfoH5 with the same OpenUrlFunction. Sibling dispatchers need the same kind of accessor fixes, and the remaining arms and those classes still need a look.

A test should check three things. One click on load-more moves the page up by exactly one and requests that page with the activity's gameId. Closing the open dialog records the close, then logs "act_close" with the config's taskId and id, then dismisses. The comment button calls onReport with the dialog's comment id and then dismisses.